The shared result mapper no longer fits the models around it. Slide events now identify a slide by its story and slide ids, but the mapper still reads the old user-item fields. The stream detail types hand back the raw response payload where callers expect the detailed stream model. The filter preview and account avatar fields have also been renamed. The mapper needs to produce correctly shaped results again so the profile, stories, filters and stream screens receive the data they expect.

Each mapper type casts its input and pulls fields out of it. Types 0 and 1 read `slideId` and `userItemId` from the profile contract's `LikeSlideLocally` and `DeleteSlideLocally` events. Slides are now addressed by story id plus slide id, the same pair `SlideChangeListener` passes. So `LikeSlideResult` should get position, `storyId`, `slideId`, and `DeleteSlideResult` should get `storyId`, `slideId`. I still need to check both constructors take their arguments in that order, because two swapped strings would compile without complaint. Type 24 reads the wrapper's `preview` field. Types 27 and 28 return `dto.data`, which leaks the transport shape. They should call `toStreamDetailed()`, as the repository already does for `startStream`, so every path yields the same domain object.

The fallback branch reads the avatar from `avatar`. It should keep the null-safe `let`, so a missing avatar stays null rather than becoming a bogus URL. The empty fourth `StreamUser` argument stays, which matches the repository's `getUser`. Callers that still build the old event fields probably need updating too. A test should map types 0 and 1 and assert the story and slide ids land in the right slots, with the position preserved. It should check that 27 and 28 return the detailed model, and that a null `avatarPath` yields a null avatar.